The publish-to-OLAP dialog looks up its user-facing text with bare integer indexes into DVWStringPool, such as 1445, 1756, 1757, 1758 and 68. Nobody can tell from the call site which message or label is meant. If the pool is reordered or renumbered, the dialog can quietly show the wrong text, and no compile error will point at the problem. Each lookup should state by name which string it wants, matching what is being done in the sibling properties and publish dialogs. The wording on screen must stay exactly as it is today.

Right now this dialog reaches into DVWStringPool with literal numbers everywhere. It uses 1445 when the control file is missing, unreadable or yields no OLAP server name, and also when reading it throws. It builds the success message from 1756. It builds the failure message from 1760, 1763 and 1759. It passes 105 to the popup's remove item and 113 as the file chooser's approve label. It uses 68 for the schema label. It uses 1757 and 1758 for the two limit check boxes, their mnemonics and the accessible names of the matching spin buttons, and 1755 for the password-mismatch error. A reader has to go to the pool to learn what any of these means. Renumbering the pool would break the dialog without any error.

The other dialogs in this area are moving to named constants on DVWStringPool. Examples are DVWPUB_PUBLISH_LIMIT_LEVELS, DVWPUB_PUBLISH_LIMIT_DIMEN, DVWPUB_VERIFY_MESSAGE2 and DVWGN_SCHEMA in the properties dialog, and DVWFILE_* and DVWGN_* elsewhere. I'll use the same approach here, so that one string means the same thing across files. A local constant table or an enum would split the naming between places, so I am not doing that.

The mapping is what matters. Each name has to resolve to the index it replaces, or the visible text changes. 1445 becomes DVWFILE_NOT_FOUND_MSG and 1756 becomes DVWPUB_PUBLISH_INFO_STRING1. The failure text uses DVWPUB_OLAP_FAILURE, DVWPUB_DWC_NO_FEEDBACK and DVWPUB_OLAP_NO_FEEDBACK, in the same order as 1760, 1763 and 1759. 105 becomes DVWACTION_REMOVE_NODOTS, 113 becomes DVWACTION_OK and 68 becomes DVWGN_SCHEMA. 1757 and 1758 become the two limit constants, and 1755 becomes DVWPUB_VERIFY_MESSAGE2. I'll check each constant's value in the pool rather than trust the name. In particular, DVWACTION_OK as the chooser button label deserves a second look.

Some lookups I'm leaving as plain numbers for now. These are DVW1StringPool.get(564) and the catalog labels 1735 and 1736. As far as I know DVW1StringPool doesn't have constants yet, and I'd rather keep this to the entries I've confirmed. Other spots in the file may also need a look later.

Edge cases are small. The getMnemonic calls for the limit check boxes must use the same constant as their label, or the mnemonic could drift from the displayed text. The accessible names on limit1SB and limit2SB must also keep matching their check boxes. The same 1445 message appears on three error paths, and all three need the same constant so the user sees the same message in each case. No control flow changes: the trace exits and early returns stay where they are.

A behavioural test could open the dialog and assert that the label, mnemonic and message strings are equal to what the old numeric lookups returned. The strongest check is a small table test that asserts each named constant equals its former index. That pins down the mapping and would catch a later renumbering in the pool.